MainActivity's dialog buttons and the tab-bar redraw step that setupBottomNav posts exist only as inline lambdas. The shared click listeners and posted-step dispatchers used across the app cannot reach them. I want static entry points on MainActivity for each of these actions, matching what the other screens expose, so the shared dispatchers can call them without any change in behaviour.

Today MainActivity wires its dialogs with inline lambdas. The notification dialog's positive button opens the notification settings through openNotificationSettings, its negative button dismisses, and the ban dialog's OK button dismisses. setupBottomNav also posts a step after each destination change that calls updateBackground on the PrismalTabBar. Other screens, such as ProfileFragment, AppFilterActivity and NodeFragment, are getting @JvmStatic companion handlers that shared dispatchers call. MainActivity needs the same entry points for its own dialogs and posted step.

I'll add @JvmStatic functions to the companion object. The confirm handler takes the activity plus the DialogInterface and which index. The cancel and close handlers take only the dialog and index. The tab-bar handler takes the bar. Each does exactly what its inline lambda does, nothing more. A companion can call the activity's private openNotificationSettings, but I still need to check that updateBackground is reachable from here. Keeping the signatures in the same shape as the other screens' handlers probably lets a single dispatcher convention cover all of them. Tests should confirm that confirm opens the settings, that cancel and close only dismiss, and that the refresh handler redraws the bar's background.